The Java side of the theme code calls the Kotlin color and dimension helpers, and the token getters, by compiler-mangled names such as `_access$color_4WTKRHQ` and `getPrimary_0d7_KjU`. These are opaque and break whenever the hash suffixes change. The Java callers should be able to use stable, readable names so the theme and renderer code stays maintainable.

Right now the Kotlin file exposes `accessColor`, `accessOptionalColor`, `accessNumDp` and `accessNumSp`, but each is forced with `@JvmName` to an underscore-prefixed name with a hash suffix, for example `_access$color_4WTKRHQ`. The Java `NativeUITheme.tokensFrom_kxZWFdI` calls the color and optional-color ones by those exact strings. Their parameters take value classes (`Color`, `Dp`, `TextUnit`), so without an explicit `@JvmName` the compiler would mangle the names anyway. That is why an annotation is needed at all. Dropping it is not an option. I can simply have each annotation give the plain Kotlin name.

The Java callers then have to move over. `NativeUITheme` should call `NativeUIThemeKt.accessColor` and `accessOptionalColor`, and its own method becomes `tokensFrom`. The token getters used throughout the renderers (`getPrimary_0d7_KjU`, `getOnInput_QN2ZGVo` and the rest) need matching plain names, probably by adding `@get:JvmName` on `NativeUITokens`. That class still needs a look. The behaviour of the four helpers stays the same because they still delegate to `color`, `optionalColor`, `numDp` and `numSp`. A test should build tokens from a map with a valid color, a missing key and an unusable value, and check the fallbacks through the new names.